The property summary panel for the Italian-language tax form (the "Comune / Cantone / registro" table with its view and note buttons) is hard to read and maintain. Its local variables and parameters carry generic names such as localGridBagConstraints1, localTableColumn7 and paramString. These say nothing about what each one holds, so a reader has to trace every use to learn which constraint belongs to which component or which column is which. I want every local and parameter in this class to have a name that describes its role. Behaviour, layout and column order must stay exactly as they are.

The panel builds its UI by hand. createButtonLayout makes a GridLayout with a 4-pixel horizontal gap and two columns. The text panel places the zoom icon in column 1 and the instruction label in column 0. The wizard content pane stacks the text panel, the button panel and the table scroller in rows 0 to 2, each with its own GridBagConstraints. The table setup creates a button column that wraps a read-only number column and opens a LiegenschaftAngaben dialog for the clicked row. After that come seven columns: Comune, Cantone/Stato, registro, three amounts and a note button column. bindModel adds lists in the matching order. executeCommand handles TAB_DEL_ROW and TAB_ADD_ROW. selectionChanged refreshes the remove button.

The difficulty is the naming. The constraints are localGridBagConstraints, localGridBagConstraints1 and localGridBagConstraints2. The columns are localTableColumn through localTableColumn7, numbered in an order that does not follow the order they are added: 7 comes first, then 1 to 5. The parameters are paramString, paramObject and similar. The comment in the table setup warns that column order must match the addList calls. That check is much easier when each column is named after its content, such as comuneColumn, cantoneColumn, registroColumn, stimaColumn, valoreLocativoColumn and speseColumn, and not after an arbitrary index.

I'll do a straight rename and touch nothing else. I could also collapse createButtonLayout's redundant null-then-assign or pull out a helper to build constraints. Both would change more than naming and mix concerns into one change, so I'll only rename it to result. The constraints become iconConstraints, labelConstraints, textConstraints, buttonConstraints and tableConstraints, after the component each one positions. The number column wrapped by the button column becomes rowNumberColumn, and the button column becomes rowButtonColumn. The anonymous listener's parameter becomes event and the dialog becomes angaben. The table model in bindModel becomes tableModel. executeCommand's parameters become component, actionCommand and param. The selection listener's parameter becomes e.

Two spots need care. In the anonymous TableButtonListener, calls like getFrame() and getModel() are qualified with LiegenschaftenZusammenzug.this. A new local name must not shadow a field used inside that closure, and event and angaben don't. In the table setup, columnModel is an existing name and noteButtonColumn is only a local, so neither conflicts. Renaming method parameters on overrides such as executeCommand and selectionChanged has no effect on callers, because Java binds by position. Other code files need no edits.

Every literal value stays identical. That covers the insets, gridx and gridy, weights, column widths, header strings, the "NotaImmobili" binding, the dialog text and the == 0 check before deleteRow. The call order also stays the same, including updateRemoveButtonState after setTableModel and at the end of executeCommand. The existing comments remain accurate and stay where they are.

A test doesn't need to target names, but it should confirm nothing moved. The column model should have eight columns, with the button column first and the headers in the current order. The table model should get its lists in the same order as those columns. Adding and deleting rows through executeCommand should still update the remove button's enabled state. The remove button should be enabled only when entries exist and a row is selected. A simple compile plus a look at the layout is probably enough, given the change is purely cosmetic.